The quantity component's helper classes and semantics objects have generic numbered names, such as QuantityText1, QuantityText2, TextSemanticsLabel, TextSemanticsLabel2 and TestTagSemantics. These names do not say which element each one serves. Readers cannot easily tell the label, the error text and the text field apart. Rename them so each name states its role. Behavior and test tag strings stay the same.

QuantityText1 is the animated-visibility content that shows a label text, and its bottom padding depends on visibility. It applies TextSemanticsLabel, which sets the test tag "QuantityComponentText1". Its sibling QuantityText2 renders the red, size 14 error text from a State and uses TextSemanticsLabel2 ("QuantityComponentText2"). TestTagSemantics tags the text field "QuantityComponentTextfield1". The numbered names hide these roles, and the "2" in TextSemanticsLabel2 gives no hint that it belongs to the error message. I will name each class and object after what it decorates: QuantityLabelContent with QuantityLabelTag, QuantityErrorTextContent with QuantityErrorTextTag, and QuantityTextFieldTag.

This is a pure rename. The test tag strings must stay exactly as they are, because UI tests find nodes by those strings, not by the Kotlin object names. Every reference has to move in step. That includes the modifier chain in this class and the semantics calls in QuantityComponent for the text field and the error Text. Any other users of the old names probably exist and still need a search. Existing UI tests that look up the three tags should pass unchanged, and that is the check that matters.